On Android 14+ with a target SDK of 34 or higher, MainActivity registers every broadcast receiver as exported, so other apps can send broadcasts to them. Receivers only need this app's own broadcasts and system ones, so they should be registered as not exported, and the test should check for that.

Today the registerReceiver override in MainActivity checks for SDK_INT >= 34 and targetSdkVersion >= 34. When both hold, it passes Context.RECEIVER_EXPORTED, because registering without an export flag throws in that case. The flag is required, but nothing here needs broadcasts from other apps, so exported is simply the wrong choice. I will pass RECEIVER_NOT_EXPORTED instead. Broadcasts from this app and from the system still reach the receiver, and the branch for older devices and older targets stays as it is. I will also update the comment to state what the receiver still gets.

In the test I rename the method to registeredReceiverIsNotExportedAndReached. Checking only the exported bit is no longer enough. The assertion should mask both RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED and expect exactly RECEIVER_NOT_EXPORTED, so a value with both bits set would fail. The test also has to keep sending com.evtavel.TEST from inside the app, to prove the receiver is still reached.